Several RecyclerView adapters and decorations check for a holder or child without an adapter position by comparing against a bare -1, and each spot needs a comment to explain it. Make these checks say what they mean via the framework's own constant, so they are self-explanatory and consistent.

In TaskEditCategoryListAdapter, both openSubcategoryList and selectCategoryItem read adapterPosition and return early when it equals -1, with a comment explaining that this means the holder has been cleared, probably by a search. GroupingFilterAdapter's categoryItemSelected and FilterItemDecoration do the same with a literal -1. The behaviour is fine; the problem is the magic number. RecyclerView already defines NO_POSITION as exactly this sentinel, so comparing against it makes the intent obvious. It also keeps these checks tied to the framework's meaning rather than to a raw value.

This is a refactor, so behaviour must not change. Early returns still happen for unbound holders, and the title-row check on position 0 in GroupingFilterAdapter stays. I keep the comments but reword them around "no adapter position", or drop the part the constant now explains. Other places in the project that compare adapterPosition to -1 probably need a look too. Existing tests are enough; no new case is needed.